The order-new-card flow has a test for the member step, but nothing checks what the address step passes on to the summary. When a user picks the default address and taps Next, the summary screen should get the order's main address and treat it as an existing address rather than a newly entered one. This matters because the summary's arguments and the address screen's parameters are being renamed, and a wrong hand-off would only show up at runtime. Please add coverage in the wallet tests for this path, matching the benefits flow.

Today WalletJobsTest builds a small test nav graph for the order flow. It has the card detail fragment, SelectMemberFragment pointing at a placeholder addressStep, and SummaryFragment with its success and error actions. The existing test only confirms that SelectMemberFragment hands the chosen member list to SelectAddressFragmentArgs. Nothing checks what SelectAddressFragment forwards. That gap matters now. In the wallet SelectAddressFragment the summary argument becomes isNewAddress, replacing shouldHandleBackEvent. The cancel sheet parameter is renamed to benefit, and the screen parameters to uiState and orderNewCardPagerActions. A mismatch there would only fail in the flow.

I add a real SelectAddressFragment destination with its own generated id, selectAddress, and give it action_to_summaryFragment pointing at summary. I leave the placeholder addressStep alone, because the member test depends on landing on a blank fragment. I could make the member test navigate into the real address screen instead, but that would couple two checks. I navigate straight to selectAddress with SelectAddressFragmentArgs(order, orderedBenefit), using the fixtures already in the class. The benefits OrderNewCardScreensTest gets the same test. That keeps the two modules parallel, though its graph also wires action_to_newAddressFragment.

The test waits for the default-address card using R.string.wallet_default_address, taps it, then taps genesis_next. It waits until the current destination is summary and reads SummaryFragmentArgs from the back stack entry. It asserts that orderNewCardData.mainAddress equals order.mainAddress and that isNewAddress is false. Pinning both values covers the two things most likely to break. One is which address is carried: the main one from onAddressSelected, not something from the new-address path. The other is the flag meaning, which changed name and must still read "not new" for this route.

The screen logic in the graph probably needs Next to be enabled only after a selection, so I tap the card first and don't rely on a preselection. I don't wire the new-address action in the wallet graph because this test never takes that branch. If the fragment tried to navigate there, the missing action would make the test fail loudly. I still need to check that SummaryFragmentArgs is imported in this file and that the fixture for orderedBenefit matches the type SelectAddressFragmentArgs expects.